The collaborators settings test checks that Eliminar asks for confirmation before it deletes a collaborator. It never checks what happens when the screen rotates while that question is open. After a rotation the question comes back without its content, and it should instead close and leave the collaborator's screen usable, so that Eliminar asks again. The test should cover that case so the behaviour cannot quietly regress.

Today the test presses btnDelete, waits for an InfoDialogFragment tagged "dialogBaseFragment" in the child fragment manager of the nvf_collaborators NavHostFragment, and then checks the title and accepts. The activity comes from opened(), which builds and sets it up through Robolectric but keeps only the activity, so the test cannot re-create it the way a rotation does. I need the shared SettingsJobs base to keep the last ActivityController in a protected openedController. That is one extra assignment in opened(), and other tests keep working unchanged. Because `screen` has to be reassigned after recreate(), it probably has to be a var.

In the test I turn the dialog lookup into a small local function, because it runs three times: before the rotation, after it, and on the second press. After recreate() I take the new activity from the controller and wait until tvCollaboratorName starts with "Nicolás" and no question is present. That pins down both halves: the re-created dialog is dismissed rather than left empty, and the detail screen comes back. The failure message prints the screen texts so a dialog that stays open is easy to spot. Then pressing Eliminar again must bring up a fresh question whose title starts with "¿Eliminar a Nicolás", and accepting it must still delete him. The dismissal itself probably lives in the dialog code elsewhere and still needs a look.